The main activity and its rating-prompt helpers are harder to read than they need to be, with no change in behaviour wanted. The rate-prompt flag is a boxed Boolean where a plain true/false would do. Byte constants carry needless casts. The layout id is cast for no reason. Several values are copied into throwaway locals before being stored on fields. An unused import and an unused local remain. A small equals method double-casts. I'd like this tidied so the code says plainly what it does, making later work on the rating flow easier to follow and review.

Right now `JRD` stores most of its state in fields, but its methods often build a value in a local, copy it to the field, and keep using the local. `onBackPressed` does this with the toast, `onCreate` with the toolbar and the progress dialog, and the refresh button's click listener copies `JRD.this` into `instance`. The toolbar block reads `delegate.e` into `obj` only to test and cast it. `ratePrompt` is declared as `Boolean` and defaults to false. `pendingUserRated`, `storedUserRated` and the rating writes in menu item one use `(byte)` casts on literals 0 and 4, and `setContentView` casts the layout id to int. There is also an import of `b.b.c.e.r.z0.j` that exists only for a local `defaultParams` read from `j.i` and never used.

None of this is a bug. It is noise, and it sits right on the rating logic people need to reason about: launchCount, ratePrompt and the saved values 4 and 0. So the plan is to write straight to the fields and use them directly. `ratePrompt` becomes a primitive `boolean`, the redundant casts go, and the dead local and its import go too. I'm choosing a local cleanup over restructuring the prompt flow or pulling the Play Store URL into a shared constant. That URL appears in both menu item one and `RateNowListener`, and a shared constant would be a real design change. This task is meant to leave behaviour identical.

Switching `ratePrompt` to `boolean` has a knock-on effect. `DataRefreshTimer` calls `ratePrompt.booleanValue()`, which will no longer compile, so it has to read the field directly. While I'm there, the same temporaries pattern exists in its `onFinish`: `jrd` and `i` copy `activity` and `launchCount`, and `target` copies the activity again for the dialog. Those can all use `this.activity`. The write `jrd.launchCount = (byte) (i + 1)` can become `this.activity.launchCount++`. Java's `++` on a byte narrows on its own, and the existing comment already notes that the increment only runs while the count is below 2. `RateLaterListener` and `RateNowListener` lose their `(byte)` casts on 0 and 4. Separately, `a_2.equals` casts `o` to `e` and then to `a_2`; a single cast to `a_2` does the same thing. I also need to search for any other writer of `ratePrompt`, because one assigning null or a `Boolean` object would now fail or behave differently. Probably `onCreate` is the only one.

Edge cases. Inside the toolbar block, using `this.toolbar` instead of the local is equivalent only because the field is assigned a few lines earlier and nothing in between reassigns it. Reading `delegate.e` twice is fine as long as nothing changes it inside that one expression. Dropping `j defaultParams = j.i` removes a static field read. That could delay class initialisation of `j` until later than it otherwise would happen. It is probably harmless, since the later database path code likely touches `j` anyway, but it's worth a quick check. With a primitive `ratePrompt` there is no longer any unboxing risk, and its default stays false.

The back-press toast path stays the same: the field is set, then shown, then `lastBackPressTime` is recorded. The refresh dialog still gets its message, cancellable flag and spinner style before `DataRefreshTimer` starts with 1500 and 1000.

Tests should pin the rating flow, since that is where the type and increment changes land. With a saved rating other than 4 or 0 and launchCount at 1, the first finish should raise it to 2 and show no dialog. Later finishes should show the dialog only when `ratePrompt` is true. Saved values 4 and 0 should suppress the prompt entirely. The "Not now" and "Ok, Sure" buttons should save 0 and 4 respectively. A simple check that the toolbar is installed as the action bar and that `a_2.equals` still compares both fields would cover the rest.